The multi-zone training test checks the zone labels and the hidden third group, but never checks what happens when both zones are turned off and the strength is changed. The user should be told to pick a location first. Without a test, that prompt could silently stop appearing.

Today the test in MultiZoneTrainingTest lays out the activity. It asserts that the two labels read 后腰 and 前腹 and that group3 is GONE, and then it stops. Tapping a zone label probably toggles that zone. Once both are off, a strength change has nothing to act on, and the screen is expected to show the tip_please_select_location prompt. Nothing covers that path yet, so I want to pin it down in the same test while the activity is already set up.

I tap tvLabel1 and tvLabel2 to turn both zones off. Rather than simulating a drag, I call the scale view's listener directly with onUpdateStrengthDiff(1), because that is the hook the strength change goes through. I then idle for 500 so any posted work runs, and I compare ShadowToast's latest toast text against the string resource, not a literal. I need to check that the label taps really toggle the zones off and that the listener on StrengthScaleGroupWeight is set by then. The ShadowToast import is needed.